Several problems show up in the receipt printing code. The sales receipt's second header line runs into the document info that follows it, because no line break comes after it. The timed-card top-up slip prints the bonus count on the "充值次数" line, so top-up and bonus always show the same number. The detail cursor used for sales receipts is never released, which leaks a database cursor every time a receipt prints or the print is skipped because there is no data.

In the sales receipt builder, cursor_d is queried and read, but it is closed neither on the early return, where the "没有可打印的数据!" toast shows, nor after the detail loop. Each print therefore leaves a cursor open. I close it before that early return and right after the loop that walks the detail rows. The loop is the last place that reads from it, so closing there frees it as early as possible and does not reorder any printing. A try/finally would be more robust against exceptions, but it would mean wrapping a long method. Two explicit closes match the current style and cover both exit paths I can see. Any other early return or throw that skips them still needs a look.

The PtHeader2 branch adds the header bytes and nothing else. The next text runs onto the same line. I add printAndFeedLine after it, the way every other text item in this method is followed by one. In the timed-card slip, the 充值次数 line calls getFGiveQty, the same getter the 赠送次数 line uses. It should call getFTimeQty. A test should check that the two lines differ when the quantities differ, that a blank PtHeader2 adds no extra feed, and that the cursor is closed on both paths.